The MediaAnalysisQueue class puts every opening brace on its own line, for the class and for each getter and setter. That does not match the same-line brace style wanted for this file, which makes it stand out and clutters reviews and diffs. Its braces should follow that style, with no change to its fields, accessors or behaviour.

Today the class declaration and all eight accessors (getId/setId, getAssetId/setAssetId, getJobId/setJobId, getStatus/setStatus) place the opening brace on the next line, Allman-style. The bodies are single statements indented with tabs. The fix is purely cosmetic: I move each opening brace onto the line of its signature and leave everything else as it is. That means the tab indentation, the Javadoc describing a queue entry, the field order, the types TeamsNumberIdentifier, AssetIdentifier and MediaAnalysisQueueStatus, and the serialVersionUID of 1L all stay the same. Keeping that UID unchanged matters, because the class is Serializable and any stored or transmitted instances must still deserialize.

I could run a formatter across the whole project. But that would touch far more than this class, and several neighbouring model classes are being adjusted in the same effort with their own indentation and brace choices, so I settle this file deliberately. Because nothing semantic changes, no new test is needed. The existing compilation and tests covering the media analysis queue should pass untouched, and a serialization round-trip with the unchanged UID still holds.